The chat issue screen's binding callbacks have drifted from the classes they touch. They still use old names for the toolbar, its resolve button, the message list adapter and its entries, the chat entry builder, the presenter's failure callback and the upload progress path, so this part of the screen no longer lines up with the rest of the project. It needs to work again with the current layout binding, adapter, activity and presenter. The title and resolve-button rules must stay the same, the message list must refresh fully, a failed resolve must be reported as such, and upload progress must reach the view.

This action switches on a mode. Mode 0 reads the toolbar from `binding.toolbar`, sets one of two titles, and in the null-or-empty case hides `toolbar.resolveButton`. Mode 1 marks messages that carry an image as `MessageType.IMAGE` and takes the adapter from `activity.messagesAdapter`. It fills `adapter.items` from `ChatEntryBuilder(...).build()`, calls `notifyDataSetChanged`, and then runs a `ChatIssueActivityAction` with code 3 through `withBinding`. Mode 2 calls `presenter?.onRequestFailed(issue)`. The last mode posts a runnable built by a helper whose name, `androidx.core.content.res.a_2`, is unclear; that runnable presumably forwards progress to the presenter. Those names probably no longer match the current binding, adapter, activity and presenter. I should confirm each one against the real declarations before renaming.

I mean to keep every branch's behaviour and change only what it calls. The toolbar becomes `toolbarWithBack`, and its button becomes `btnResolve`. I take the adapter from `binding.messagesList.adapter` cast to `MessagesAdapter`, and not from a field on the activity, so the list I fill is the one on screen. That means I have to keep the binding in mode 1 rather than discard it. The builder's method is `buildEntries`, and the adapter list is `entries`. Calling `activity.showMessages()` directly says the intent more plainly than going through an indexed action. The failure becomes `onResolveFailed`. The progress post becomes a small lambda that calls `presenter.view?.updateUploadProgress(progress)`, which is clearer than the unclear helper. This step tracks related changes elsewhere, where `MessagesAdapter` now passes `ImageViewClickHandler(...)::invoke` as its click listener.

There are edge cases. Null or empty text must still hide the resolve button. A null message list must still be treated as empty. The adapter cast will throw if `messagesList` has no `MessagesAdapter` attached, so I should check that it is set before this runs. A null view must quietly skip the progress update. Tests should check the title chosen in each case and that `btnResolve` is gone in the null-or-empty case. They should also check that entries are fully replaced and followed by `showMessages`, that `onResolveFailed` gets the issue, and that progress is posted only when it is strictly higher than `maxProgress`.